The transfer-parameter function unpacks its curve parameters from fields that are off by one letter: gamma is read from `a`, `a` from `b`, and so on through `f` from `g`. This shift is easy to misread and easy to get wrong when editing any of the four curve variants. Parameters should be read by their real meaning, with no change to the computed results.

Each branch of the variant switch in TransferParametersFunction starts by copying the parameter object's raw fields into locals. Variants 0 and 2 use five of them and variants 1 and default use seven, always with the same shift: params.a becomes gamma, params.b becomes a, through params.g becoming f. The maths after that works on well-named locals, so the only weak spot is this mapping, and it is exactly where a one-letter slip would go unnoticed. Renaming the locals to match the fields would make the formulas unreadable next to the usual gamma, a–f convention. So I want the parameters class to provide named accessors (getGamma, getA through getF) and have this function use them, so each name says what it returns.

That means the parameters type must get those getters, each returning what its field holds today. Other code that reads the raw fields probably needs the same update, and I still need to look for it. The branch conditions and formulas must not change: the inverse variants still compare against d * c and the forward ones against d. A test should check each variant against known values, for example the c 0.5, d 0.1 case from the comment, and confirm outputs are identical before and after.